The refuse-history list adapter binds its rows through `helper.a(...)`, a helper call whose name is unclear. Other adapters now use `BaseViewHolder.setText`. This adapter should use the same readable call, and the rows should show the same name, time and content as they do today.

Today `convertHistory` puts "卖家：" plus `getRel_by_uname()` into `R.id.name` when `rel_utype` equals "0". For any other value, null included, it puts "买家：" plus the name. It also writes `getFormatTime()` into `R.id.time`. It writes `Html.fromHtml(rel_txt)` into `R.id.content` only when `rel_txt` is not empty. Every one of these writes goes through `helper.a`, and from the name alone I cannot tell which overload it is. Sibling adapters use the same form: there `a(id, value)` sets text and `a(id)` registers a click listener. So I am replacing the two-argument calls here with `setText`. This adapter has no single-argument call.

The rename should not change behaviour. The seller/buyer labels and the empty check on `rel_txt` stay exactly as they are. One thing to keep in mind is that `R.id.content` still has no else branch. A test should confirm the labels for "0", for another value and for null, and that the HTML content still renders.